Repainting the hand after a touch still spells out the selected and unselected cases as two nearly identical branches. Each branch calls `layout` with the same bounds and then sets a translation. Separately, the rule for the ids sent for meld cards, where wild-value cards that may serve as wild get 100 added, is written out in two places. The behaviour is correct. The duplication just makes it easy to change one copy and not the other. Each of these should live in one place.

In the repaint loop of `CardTouchListener`, every hand button with a matching tile in `piles[0]` is laid out at its `handLocations` entry with `handWidth` by `handHeight`. It then gets a translation: `-handHeight / 4` when the tile is selected and `0` otherwise. After that comes `bringToFront` and `postInvalidate`. Only the translation differs between the branches, so I can call `layout` once and pick the translation with a conditional on `isSelected()`. The comment about raising by translation, so that the layout pass `bringToFront` requests keeps the raise, moves with it. Buttons past the tile count are not touched here, and that stays as is. The integer division by 4 also stays as is.

The second duplication is in how meld card ids are sent. `GameActionHandler` recomputes the +100 wild offset inline using `CardCatalog.rankTable` and `ScoreEngine.laiziValue`. `GameDealer` already has a private `sentId` with the same rule. I would rather make `sentId` package-visible and call it from the handler than keep two copies. The handler probably sits in the same package, but that needs a look. I also need to reword its doc comment so it no longer speaks of "my melds", and drop the import the handler no longer uses. A test should check that a selected card's translation is minus a quarter of the hand height and an unselected card's is zero. It should also check that `sentId` adds 100 only when the rank equals the wild value and the card is laizi.